Screens opened by tapping a push notification do not report the push's open event. BaseActivity only reads the push-statistics extras when something has already filled its extras handler and event bus, and most activities never get those fields. Every screen opened from a push should send exactly one open event naming the push, so push open statistics are complete.

The class comment says the extras and bus are read into the bus only when the graph has filled the extras and eventBus fields through ActivityFieldInjector. Today that filling probably happens only for the GDPR screen, whose component calls the injector before setting its presenter. Any other activity, such as BrandActivity opened from a notification, reaches the point after the subclass's onCreate with nothing injected, so no RemoteTrackEvent is posted. The fix is to let the app graph inject every BaseActivity. I'm adding an inject(BaseActivity) method to AppComponent, implemented with ActivityFieldInjector.injectExtras and injectEventBus. BaseActivity.onCreate then calls it through BrilevioApplication.getComponent() before super.onCreate, so the fields are set before AppCompatActivity's onCreate runs. Doing this in the base class avoids editing each activity. The GDPR path still calls the injector itself, and a second fill with the same graph objects should be harmless.

Tests should open real screens from a push intent and check the count. The FCM listener test can open BrandActivity from the notification's intent. The deep-link test can write a RemoteNotificationTrackPayload into each resolved intent and assert exactly one new RemoteTrackEvent per screen. The class comment also needs updating to say the graph always fills these fields.